Square images are never downsampled before sharing, however large they are. A 4000x4000 photo is decoded at full size, while a slightly non-square image of the same size gets reduced. Large square images should be sampled down just like landscape ones.

The sampling logic compares the decoded bounds `w` and `h`. When `w > h && w > WIDTH`, it sets `opts.inSampleSize` from `outWidth / WIDTH`. When `w < h && h > HEIGHT`, it uses `outHeight / HEIGHT`. When `w == h`, neither branch matches, so `inSampleSize` keeps whatever it had before, probably the default. The comment even states that square images are never downsampled. That gap is the bug. It only came from using strict comparisons on both sides.

The smallest fix is to make the width branch inclusive (`w >= h`), so square images are measured against WIDTH. I pick the width branch over the height branch because that matches landscape handling. It also keeps the portrait branch strict, so the two branches don't overlap. The comment has to be updated to say squares are sampled by their width. Truncation still applies, so a square only slightly over WIDTH gives a sample size of 1. A test should check that a large square gets a sample size above 1, a square at or below WIDTH stays unsampled, and landscape and portrait results stay the same.